The add-child information form has several state bugs. When the form is refilled from saved state, the pregnant birth date is never restored, so that submission goes out without a date. The restored child birth date can also land on the wrong day, because the saved dd.MM.yyyy text is not read back the way dates are later sent. Switching a parent selector to "Other" keeps a previously chosen mother or father value. The header labels can also be written to the view after it is gone. Refilled forms should submit exactly what the user sees.

Right now `setText` loads labels from `languageUtil` inside `viewModel.viewModelScope.launch` and writes them into `binding`. The view model outlives the fragment's view, so if the view is destroyed before those suspend calls return, the coroutine keeps running and touches a binding that no longer belongs to a live view. Switching to `viewLifecycleOwner.lifecycleScope` keeps the work on the main thread, as before. It also cancels the work when the view goes away, and binding access is tied to the view anyway.

The date restore in `setSavedFormItems` only handles the child's birth date. It passes `savedSelectedBirthdate` to `DateUtil.formatStringToDate`. The pregnant date is never read back, even though `selectedPregnantBirthDate` is what goes out for that flow, so a refilled pregnant form loses its date. For the child date, the saved value is the text the date picker writes into `tvDate`, formatted as dd.MM.yyyy. I don't want to rely on `formatStringToDate` matching that exact pattern and zone. I'd rather read the text with a formatter I control: the same dd.MM.yyyy pattern and default locale used to write it, and the time zone set to GMT+3, which is the zone DateUtil sends dates in. The parsed instant is then midnight of that day in the send zone, so it should serialize back to the same calendar day whatever the device zone is. I'll build that formatter once and use it for both dates. The pregnant value lives in `AddChildSavedInstanceSession`, not `AddYourChildInfoSavedInstanceSession`. I should confirm it is written there in the same dd.MM.yyyy form before relying on it.

`parse` throws on text that doesn't match. Both saved strings come only from our own formatter and are guarded by `isNotEmpty()`, so that seems acceptable. Still, it's worth checking whether anything else writes those fields.

The parent selectors have a separate bug. `onOption1` picks mother or father, but `onOption2` ("Other") only shows the other-parents list and leaves `selectedParentTypeId` as it was. A user who taps mother and then switches to Other still submits the mother code. I'll clear the id in `onOption2` only when it equals `FamilyMembersEnum.MOTHER.code` or `FATHER.code`. If it holds an id picked from the other list, I keep it, because reopening Other after a list choice should not throw that choice away. The pregnant selector needs the same rule for `selectedPregnantParentTypeId`. I also need to check that an empty id is treated as "nothing selected" by validation.

Tests should cover several cases. After a save-and-restore, the restored child and pregnant dates should format in GMT+3 to the same dd.MM.yyyy text the user saw, including on a device set to a zone far from GMT+3. Tapping mother, then Other, should leave an empty id. Choosing from the other list and then reselecting Other should keep that id. Destroying the view while labels are still loading should not touch the binding.